The horizontal scroll indicator under the home menu grid hides itself when the grid fits on screen, but it never comes back. If the menu list is later replaced with enough entries to overflow the screen, the indicator stays hidden, and users get no hint that the grid scrolls. The indicator should follow the grid's current size in both directions, and a test should cover that.

ScrollIndicatorListener reads the horizontal scroll range, extent and offset from the RecyclerView. When the extent equals the range, nothing can scroll, so it sets the indicator to GONE. In the other branch it only works out the thumb position from the offset. It never sets the indicator back to VISIBLE. So one pass where the content fits hides the indicator for good, even after the adapter gets a longer list. The fix is to set VISIBLE at the start of the else branch, before the thumb maths, and to update the comment to match. I could reset visibility from the adapter or the fragment instead, but the listener already owns the hide decision, so the show decision belongs there too. One thing to check: the thumb position uses indicator.getWidth(), which may still be 0 on the first pass after the indicator leaves GONE. A later scroll or layout callback should correct it, but that needs a look.

The test in HomeTest builds MainActivity and waits until the news adapter has loaded 4 items, so the home page is fully set up. It then sets the menu adapter to a single copy of the first MenuInfo, idles the main looper for 100 ms and expects the indicator to be GONE. Next it sets 20 copies of the same item, idles again and expects VISIBLE. This pins down the hide-then-show sequence, which the old code fails.